The Facebook connector class is full of empty `if` statements that test whether a counter is even or odd and then do nothing. They appear in the constructor, the name and version getters, and the string helper. They make the methods harder to read and review, and they hide the few lines that actually do work. I want these no-op conditionals gone so that each method reads as what it does. Behaviour must not change: the same return values, and the same updates to the `cursor` and `nextCursor` fields. The same cleanup is going into the related MoPub listener and class-set provider classes.

Right now almost every method in `FacebookConnector` follows one pattern. It adds a constant to `cursor` or `nextCursor`, stores the result modulo 128 in the other field, and then runs an `if` on whether that sum is even or odd. The `if` body is empty. This happens in the constructor after `addAdListener`, in `getConnectorName`, `getConnectorDisplayName`, the version lookup around `getAgent().getFirstFieldOfType(AdSdkVersion.class, String.class)`, `getMinAgentVersion`, `getMinSdkVersion`, the method that returns `maxSdkVersion`, and after the early return in the `decodeString` helper. The test is pure integer arithmetic on a local variable and has no body, so it has no observable effect. It is just noise.

I'll delete only the empty conditionals and keep the field assignments just above them. The assignments to `cursor` and `nextCursor` are writes to shared state. Other code in the class, or in subclasses, may read those fields, and I haven't traced every reader. Removing the assignments too might look tidier, but it would be a behaviour change that needs its own look. The aim here is to change only what is provably dead. For the same reason I'm not restructuring the methods, inlining the `decodeString(...).intern()` calls, or touching the helper's loop and XOR expression. Those stay exactly as they are.

There are a few edge cases. In `getMinAgentVersion` the trailing `i3` update never had a conditional, so it stays as it is. In the version method, the `try`/`catch (Throwable unused)` around the reflective lookup is untouched. In `decodeString`, the early `return ""` for an empty `decodedChars` still runs before any counter update, so its order doesn't move. I also need to check that no remaining local such as `i` or `i2` becomes unused in a way that triggers compiler warnings treated as errors. They are still used to assign the fields, so it should be fine. The related changes in `MoPubBrowserListener` and `ClassSetProvider` apply the same rule, so the style stays consistent across these classes.

A test should pin down that `getConnectorName`, `getConnectorDisplayName`, `getMinAgentVersion`, `getMinSdkVersion`, the max SDK getter and the version getter return the same strings as before. Ideally it should also check that the values of `cursor` and `nextCursor` after a fixed sequence of calls match the values from before the cleanup. That would show the shared counter state is preserved exactly.